The static helpers accessSubscribeJourneyBookmarkChanges and accessSubscribeIntentBookmarkChanges declare their emitter parameter as Flowable, but what gets passed in is the emitter from a FlowableOnSubscribe callback. The signatures should take the emitter type, so callers typecheck and can emit into the stream.

Both helpers forward a LongValueSource and an emitter to subscribeJourneyBookmarkChanges and subscribeIntentBookmarkChanges. Today that parameter is typed Flowable. The caller is probably a FlowableOnSubscribe such as ResultConsumer, whose b method is moving to take a FlowableEmitter. A Flowable is the stream itself, not something that can receive onNext or onComplete, so the type is simply wrong. I change both parameters to FlowableEmitter. The same correction is being made across the codebase: BeaconRangingSource, GeofenceTracker, ActivityMonitor2 and AsyncProxyFuture all get their Flowable, Completable or Observable parameters retyped to an emitter type.

The bodies stay pure delegation, so nothing else in these methods changes. I still need to check that the private subscribe methods they call already take FlowableEmitter and that the file imports FlowableEmitter; otherwise those need adjusting too. A compile of the dispatching b method in ResultConsumer is the real check. A test should subscribe to the resulting Flowable, push a new value through the change source, and confirm the subscriber receives it.